The location services row in the tampered-permissions list cannot tell whether a location settings request is already in progress. Repeated taps while the settings dialog is up start duplicate requests. The row needs to see that a request is pending from the tap until the fragment resumes after the dialog.

At present `locationServicesRequester` hands the row the raw `LocationSettingsController` that is held in `permissionRequester`. That property is null before onCreate. The controller exposes no state the row could use to tell that a request is already out. So the row has nothing to check, and a second tap while the system dialog is showing probably starts another request. I'd rather not add pending state to the shared controller, because the fragment itself implements `LocationSettingsController` and other code may depend on it. Instead I'll wrap it in a small inner class. That class holds an `isRequestPending` flag and a `request()` method that calls `permissionRequester?.dispatchResult()`. The getter keeps its old null-before-onCreate behaviour by returning the wrapper only when `permissionRequester` is set.

The flag has to be cleared when the user comes back from the settings dialog, so I reset it in onResume, next to `eventBus.register`. It is cleared on every resume, not only the first one. The row code that calls into this property must be switched to `request()`, and it must set `isRequestPending` before dispatching; that caller still needs a look. A test should check three things: the property is null before onCreate, the flag stays true across a tap, and the flag returns to false after onResume.